Selection's single oneof is declared as holding a ConfigValueMessage in field 1. The value actually carried there is the xDS route message, io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3.Route. Because of this mismatch, getKindMessage and serialization of a populated kind can fail with a cast error, and callers get the wrong default type. The oneof should be typed as the shaded route message throughout, matching how the related Notice, ConfigSource and ResourceConfig oneofs are being aligned with their shaded envoy types.

Right now getKindMessage casts kind to ConfigValueMessage when kindCase is 1, and otherwise returns ConfigValueMessage.DEFAULT_INSTANCE. writeTo and getSerializedSize apply the same cast before handing the value to writeMessage or computeMessageSize for field 1. If kind holds a shaded envoy Route, each of these casts throws. The class comment also names the wrong type, so anyone reading it is misled about what the oneof holds.

I will retype those three sites as io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3.Route and update the comment to match. I am using the fully qualified name, the same as in the sibling classes, because it cannot collide with any other Route-named type. For the fallback I call Route.getDefaultInstance() rather than a DEFAULT_INSTANCE field, because that is the accessor the shaded generated classes expose. This keeps the existing guarantee that getKindMessage never returns null. The wire layout does not change: the member is still field 1, only the set member is written, and unknown fields still follow, so existing round-trips keep their shape. I still need to check the code that assigns kind and sets kindCase, probably in FilterEntryBuilder and the parsing path, so it stores a Route and not a ConfigValueMessage. Otherwise I would only move the cast error from this class to that code.

A test should build a Selection with kindCase 1 holding a Route and check several things:
- getKindMessage returns that same instance.
- getSerializedSize equals the byte count that writeTo produces.
- Parsing the bytes back yields an equal Route in field 1.

With kindCase 0, getKindMessage should return the Route default instance, not null, and the output should contain only unknown fields.